In the sample-size calculation in BitmapUtils, the local that holds the scale ratio has a cryptic two-letter name, `dr`. It should get a descriptive name so the method reads clearly next to its comments. Behaviour and output must not change.

The method divides the actual width and height by the desired ones as doubles and keeps the smaller quotient in `dr`. It then starts `n` at 1.0f and keeps doubling it while `n * 2` is no greater than that value. The comments already talk about "the smaller ratio" and "a ratio below 2", but the variable is called `dr`, so a reader has to guess that it means the ratio. Renaming it to `ratio` makes the code match the comments.

The rename touches only the declaration, the assignment from Math.min and the loop condition. It is a pure rename, so the arithmetic stays the same. So do the `<=` comparison and the power-of-two behaviour. Since `ratio` is local, nothing outside the method is affected. I'm leaving `n` alone to keep this change narrow. Existing tests, such as 1000x800 for 300x300 giving 2 and an image smaller than its target giving 1, should pass unchanged.